The base dashboard fragment has fallen out of step with the helpers it calls: the diary page launcher, the filter and date-filter adapters, the spinner styling utility, the network monitor, the date-range picker and the diary entry factory. Because of that mismatch the dashboard screens no longer build. The fragment's call sites need to be brought in line with how those helpers are used now, without changing what users see. Filter spinners, custom date ranges, the offline warning, opening diary pages and adding a diary entry should all behave exactly as they do today.

Today the fragment uses older forms of several collaborators. It opens diary pages through `DiaryContainerActivity.start`. It builds `FilterAdapter` and `DateFilterAdapter` with a named `filters` argument and styles spinners through `SpinnerUtils.applyStyle`. When a range is picked it assigns `adapter?.currentFilter` directly. It checks connectivity through `NetworkMonitor.Instance.get()`. It calls `DateRangePickerDialog.Companion.create`. It passes `new = false` to `DiaryEntryFactory.buildAddModel`. The presenter side of this feature is being renamed as well, so I expect these helpers now have matching forms. I still need to open each one and confirm the exact current signature before editing.

The fix is to update each call site to its current name and shape, and change nothing about behaviour. The page launch becomes `startPage` with the same arguments in the same order. The adapters take `filterList`. Because the argument is passed by name, the old name would simply fail to compile. I considered a positional call, but the named form keeps the intent readable. The spinner call becomes `fitPopupToSpinner`. The adapter's current filter is set through `setCurrentFilter(filter)`, which I should check still refreshes the spinner the same way the property did. The connectivity check reads `NetworkMonitor.instance.isDisconnected`. The picker is called as plain `DateRangePickerDialog.create`, which resolves to the same companion function in Kotlin, so that part is only tidying.

The riskiest piece is dropping `new = false` from `buildAddModel`. That is only correct if the factory no longer takes that parameter, or defaults it to false. If it now defaults to true, the add-entry path would quietly change meaning. I need to read the factory before removing the argument. Likewise, `setCurrentFilter` must not do more than the old setter, such as firing a selection callback. If it did, it could loop back into `RangeItemSelectedListener` and re-apply the filter.

Some things stay as they are. The comments warn that `list[selectedIndex]` throws on an invalid index, and that still holds because I am not adding a bounds check here. The offline path still dismisses any open dialog and shows the need-internet error. The custom-range start and end calculation is untouched. So is the early return when there is no diary id.

A test should pin down the following: the fragment compiles against the current helpers; choosing a range filter updates the adapter's current filter and passes that filter to the presenter; being disconnected when opening the custom range shows the need-internet dialog instead of the picker; and the add-entry action still builds a model that is not marked as new and carries the abdominal-circumference flag through.